The editor-side ScenarioManager is the class that manages scenario definitions in the activity scenarios editor. It cannot be used anywhere the project model expects its own scenario manager role, because it does not implement the model's ScenarioManager interface. Code written against that interface has to bypass the editor's manager. It cannot read the project's scenario tree through it, and it cannot register for change notifications through it. The editor's manager should fill that role, so both sides share one object and changes reach model-level listeners as well as the existing property listeners.

Today the class extends ActivityScenarioModel and keeps a project field, which getProject returns directly. Its inline comment says this is because the inherited manager is never set here. It only reaches observers through the classic firePropertyChange path, and it does not implement com.synezo.evc.model.projects.modelManagers.ScenarioManager. It shares that simple name, so I have to fully qualify the interface in the implements clause.

The interface needs a collection accessor, listener registration and a detailed change notification. For getCollection I return project.getScenarioRegistry(), typed as FolderTree<Scenario>. That is the same tree the project's own scenario manager reads, so there is no second copy to keep in sync. For listeners I keep a BeanSupport that is created lazily on the first addListener. removeListener and notification then guard against null, and a manager with no model-level listeners costs nothing. I considered folding everything into the inherited property-change support, but that support carries no details argument. So notifyChangeDetails first calls firePropertyChange, which keeps the current observers behaving as before, and then calls BeanSupport.fireChange with the details.

Existing callers that go through notifyChangeDetails get both kinds of delivery. Code that calls firePropertyChange directly still reaches only the classic listeners, and I should check whether any such path needs the new route too. If the interface declares more methods than these four, the class won't compile, and that needs a check. Tests should pin down several things. getCollection must return the project's registry. A listener added and then removed must receive nothing. Firing with no listeners registered must not throw. One notification must reach both a classic listener and a registered one with the details intact.